ManualBreakItem takes its row-click and delete-click handlers as BreakActionHandler objects from the unnamed package. That is awkward to construct and couples the break editor to a shared dispatcher. Callers should be able to pass plain functions that receive the row's ManualBreakViewData.

Today ManualBreakItem stores clickListener and deleteClickListener as BreakActionHandler. ManualBreakClickListener closes the swipe layout first and then invokes the handler with item.viewData, reading viewData at click time. The handler type carries no meaning of its own. It is a generic callback wrapper, so every caller has to build one instead of passing a lambda. ShiftTypeItem has the same issue with SwitchDispatchLambda, and that is being changed to a function type at the same time. I will make both properties (ManualBreakViewData) -> Unit and drop the BreakActionHandler import.

Other code has to follow. ManualBreakClickListener is Java, so it must call item.getClickListener().invoke(item.getViewData()) and the matching delete getter. Its unused LAYOUT_TYPE reads can go. Whoever constructs ManualBreakItem needs a look so it passes lambdas. BreakActionHandler may then have no users left. A test should check that a tap closes the swipe layout and then calls the right lambda with the item's current viewData, and that delete calls deleteClickListener.